The guest screens test expects exactly two notifications after a waiter call, so its result depends on whatever was posted before that point. Separately, table screens' poll timers are only stopped after tablet tests. Tests should be isolated from one another.

Right now the notification check in GuestScreensTest counts whatever is already in the shadow notification manager. It asserts two notifications after `call_waiter 4` and reads the one at index 1, so it silently relies on an earlier notification being there. The static poll `timer` fields on TableStatusFragment and TableMenuFragment are cancelled only in TabletTest's own `@After`. A tablet screen is never stopped in a test, because its stop ends the process. So in any other ServerTestCase subclass that opens one, the timer probably keeps polling into the next test.

I will clear the notifications just before the message arrives. Then the call posts exactly one notification, its content intent is at index 0, and the `/topics/news` "dostava" message still adds none. I will move the reflective timer cleanup into an `@After` in ServerTestCase so every subclass gets it, and drop the copy, its `Timer` import and the `throws` from TabletTest. The test should pin down that one notification opens UserActivity on TicketBrowseFragment.